The subscription renewal screen test fails to start now that the invoice address view is built through its own factory. The test's dependency setup has no way to provide that factory, so the screen cannot be created. It needs to resolve again so the test can run.

The renewal screen test sets up a Koin module with the network, a relaxed `ModuleNavigator` mock, a real `AddressRepository`, `GetAuthorizationDetails`, a stubbed `GetExcludedPaymentMethods` that returns an empty list, and a relaxed `AppNavigator`. The address code probably now asks for an `InvoiceViewFactory` from `com.velvaren.syvazo.address.invoice`. Nothing in this module registers one, so resolution fails when the screen builds its invoice view. The payment screen test has the same setup and needs the same fix.

I'll register a real `InvoiceViewFactory()` as a `factory` right after the `AddressRepository` binding, and add the import. I'm using the real class rather than a relaxed mock because a mock view factory would likely hand back null or empty views and break the screen's layout assertions. That also follows how `AddressRepository` is already wired here. I still need to check that `InvoiceViewFactory` has a no-arg constructor and doesn't need more bindings. The existing assertions should then pass unchanged.